The row view binding for the message threads list looks up its child views through a helper called `Utils.c`. That name says nothing about what the call does, which makes the binding hard to read and check. Each lookup should use a call whose name states that it finds a required view of a given type. The bound fields must behave exactly as before.

The `ThreadsHolder` binding assigns five fields (`layout`, `userImg`, `nameTv`, `timeTv`, `dotUnread`) by passing the source view, an id, a field description and the expected class to `Utils.c`. The name is unclear, and a reader cannot tell whether it requires the view, casts it, or may return null. From its arguments it probably finds the view by id, fails with the field description if the view is missing, and casts it to the given class. I am switching each of the five calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field messages and classes all stay the same. I am not adding a local wrapper, because the helper class is the right place for a clear name.

I still need to check the helper class itself. `findRequiredViewAsType` has to exist with a matching signature, and any other binders that call `Utils.c` need the same update, or `c` has to stay as an alias until they are moved over. The context and resources lookup that follows is unaffected. A test should inflate a thread row and confirm that every field binds to the right view type. It should also confirm that a layout missing one of these ids fails and that the error message names the field.